The data source registry's composite source still exposes old, unclear parameter names on its override methods: flags, contourId, geometryData, externalUpdate, forceHttpRefresh, and from/to/index/start/end. These no longer describe what callers pass, which is paging information and reload/retry intent. The names should match the page-oriented contract, so that readers and implementers of the data source interface aren't misled about what each argument means.

The composite data source in DataSourceRegistry fans refreshCount out to every registered dataSource. It forwards every argument unchanged except the sixth, which it always hardcodes to true, and the callback, which it wraps. Its override parameters still carry names like flags, contourId, geometryData, externalUpdate and forceHttpRefresh. isValidRange takes from/to, and matches takes index/start/end, yet both only return constants. The interface is page-based, so the values are actually a start page, results per page, a reload flag, a clear flag and a retry flag. I rename the parameters to match: startPage, resultsPerPage, reload, clear, isRetry. For isValidRange I use page and resultsPerPage, and for matches I use startPage, endPage and resultsPerPage. Kotlin overrides can use different names, but a mismatch trips warnings and confuses readers. Named-argument call sites probably also need the interface names.

This is a pure rename and behaviour stays the same. The constant true still goes into the sixth slot, which is now the clear position. The countdown via onPartComplete is untouched. isValidRange still returns true and matches still returns false. I still need to check that the interface declaration and the other implementations use the same names. A test only needs to confirm the forwarding order: each child receives startPage, resultsPerPage, reload, true and isRetry, and the callback fires once all parts complete.